The order progress collector no longer compiles. Its adapter parameter uses the generic adapter type with no type argument, and it calls `attach` on the listener-provider contracts, which now expose a differently named method. The order-detail screen should build again and keep wiring item listeners to the fragment.

Today `OrderProgressCollector` collects `orderDetailsItems` from the fragment's view model. For each item, a `when` over the provider contracts (action, comment, review, support, data, message, toggle) calls `attach(fragment)`. The adapter is declared as the raw `w.m.a.e`. That type is generic, and Kotlin does not accept a generic type with no type arguments, so the constructor needs a star projection, `w.m.a.e<*>`. The collector only passes the adapter along, so it does not need to know the element type, and a star projection is the narrowest fix. Picking a concrete type argument would tie this class to one adapter variant for no reason. The name `w.m.a.e` is unclear, but I keep it as it is.

The provider contracts probably now define their hook as `apply`, so each branch of the `when` has to call `item.apply(fragment)`. I need to check that every contract declares `apply` taking the fragment, because Kotlin's scope function `apply` takes a lambda, so otherwise the call would not compile. A test should check that each provider type gets its hook invoked with the fragment when items are emitted.